The class holding the SDK's init settings from the server's ad config is named InitConfig2. The "2" suffix suggests an older or parallel config that doesn't exist, which confuses anyone reading or calling the parser. It should carry the plain name InitConfig. The ad config parser must return that type, and its parsing behaviour must stay exactly as it is now.

Today AdConfigParser.parseConfig returns null for a null payload. Otherwise it reads app_id, site_id, partner and secure_key_ai from the nested "init" object into a fresh InitConfig2 and returns it. The only problem is the name. The class is being renamed to InitConfig in the init package, so the parser's import, return type and construction have to follow. I'll also rename the local variable from config2 to config so the leftover suffix doesn't linger. An alias or a subclass kept around for compatibility would just keep the confusing name alive, so a straight rename is cleaner.

Nothing about the logic changes. The null check still comes first, and the fields are still read from "init" rather than the top level. What happens when "init" is missing still depends on how JSON.getJsonObject and getString treat a null object, as before. Other callers of parseConfig, and anything else referencing InitConfig2, probably need the same update, so I'll search the project for the old name. A test should pin down that a null payload yields null and that all four fields come from the nested object.